Four sign-in paths in the user manager each carry their own copy of the same device-identification logic: phone/password login, Weibo, QQ and WeChat. That logic picks a device id from the telephony id or, failing that, the Wi-Fi MAC address, and it also reports the device model. The copies are identical but already drift in their comments. Any fix or tweak has to be made four times, and it is easy to miss one. I want one shared definition of how "uuid" and "device_name" are attached to sign-in requests, with every path keeping exactly its current request parameters.

Right now every sign-in method builds its own params map and then runs the same block. It starts deviceUuid as an empty string. Inside a try, it fetches the TelephonyManager from ErCiYuanApp's system services and calls getDeviceId, and the catch swallows any exception, including the SecurityException thrown without phone-state permission. If the result is empty, a second guarded try reads the MAC address from WifiManager's connection info. That read is null-checked at each step: the manager, the connection info and the MAC itself. "uuid" goes into the map only when the final value is non-empty, and "device_name" is set from Build.MODEL only when that is non-empty. The phone login, signInWithWeibo, and the QQ and WeChat methods each repeat this verbatim.

Nothing is functionally broken. The problem is the duplication: four places to keep in sync for one rule, and the explanatory comments sit in only one copy, the phone login. I'll pull the block into a single private static helper that takes the params map and mutates it. It can be static because it depends only on ErCiYuanApp.getInstance() and Build, not on instance state. I'll move the comments into a doc comment on the helper so the rule has one home.

Another option would be a helper that returns the uuid string, with each caller doing the put. That would still leave four copies of the empty-check and the device_name logic. Mutating the map keeps every caller to one line. It also fits how the callers already work: each builds its provider-specific keys first (phone/password, weibo_token/weibo_uid, token/open_id, access_token/open_id) and then adds device info. I'll call the helper at exactly the point where the inline block sat, after the provider keys and before the profile map and request queueing. Key order in a HashMap is irrelevant anyway, but keeping the position makes the call sites easy to compare.

The edge cases to keep intact are these. getDeviceId can return null, and TextUtils.isEmpty handles that, so the Wi-Fi fallback still runs. If the telephony call throws, deviceUuid stays empty and the fallback still runs. If both sources yield nothing, "uuid" must be absent, not an empty string. An empty Build.MODEL must leave "device_name" absent. Moving the code verbatim preserves all of this, including both empty catch blocks. I won't change which exceptions are caught, because that could change which path supplies the id.

Beyond the helper, the four call sites are the only edits. The imports for TelephonyManager, WifiManager, Context, TextUtils and Build stay in use through the helper. Map is already used for the params declarations, so no import changes should be needed, though I'll confirm the file compiles. The Weibo method moves below the helper, and its signature and body are otherwise unchanged. It keeps its comment about per-provider parameter names and its profile-map handling.

A test should pin down the parameter map each path produces. With a telephony id available, "uuid" equals it. With telephony throwing or returning empty and a Wi-Fi MAC present, "uuid" equals the MAC. With neither, the "uuid" key is missing. "device_name" equals Build.MODEL when that is non-empty. These checks are probably easiest on the helper directly, plus one check per sign-in method that its provider keys and the device keys both reach the request.